Several native capability views (the QR scanner, the PDF viewer, the app list, the print sheet) pass raw -1 and -2 to their layout params. Some of these calls carry a comment explaining that -1 and -2 mean match-parent and wrap-content, and most do not. Readers have to decode the numbers to understand how a view is sized. The sizing should read as plain intent, consistently across these capabilities, with no change in behaviour.

In the QR scan capability, the wrapper, the status text and the camera preview are all added with FrameLayout.LayoutParams built from -1 and -2. The first call has a comment translating those values. The others depend on the reader already knowing them. The preview call mixes a literal -1 width with a computed height, either size * 4 / 5 for UPI or size otherwise, which makes it harder to read. The same pattern appears in the PDF, app list and print sheet capabilities, including LinearLayout weighted cells that use a width of 0 and a height of -2.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. Once the code names the values, the explanatory comments are redundant, so they go. Qualifying the constants at every call site would be clearer than the literals but noisy. Direct imports keep lines short, and both FrameLayout and LinearLayout params inherit the same values. Widths of 0 for weighted children stay as 0, because that is a real dimension, not a sentinel. Computed heights such as dp(42) and the preview size stay too. The constants equal the old literals, so layout output is unchanged. Nothing new needs testing beyond confirming the views still size identically. A quick manual check of the scanner preview and the UPI frame should be enough.